The dictation check screen reads word and event data through misleading names. A word's correct/incorrect mark is read as a "score". The field that says whether a word is a text word or a recorded one is read as a "mastery level". The event's language type is read as "kind". The word list adapter uses the same naming, and some fields are even misused: the US phonetic is read from "sentence" and the recording path from "eventId".

I want the check screen aligned with the real model and adapter naming, with the same filtering, marking, detail and popup behaviour as today.

Today the check fragment filters the word list on `word.score`. Error-only keeps only words scored 2, and non-correct keeps scores 2 and 0. Error-only is tested first, so it wins when both flags are set. The mark callback toggles between 0, 1 and 2 using the same `score`. Tapping a word opens the detail sheet only when `masteryLevel` is 0 and the text is non-empty, and it passes `event.kind == 0`. The long-press popup inflates a menu for `masteryLevel` 0 or 1 and nothing otherwise. The list goes to the adapter through `WordCheckAdapter.setWords`, with listeners registered through setter methods.

The trouble is that these names describe the wrong thing. `masteryLevel` is not a level at all. It picks the row layout and the audio source: 0 is a text word that is streamed or synthesized, and 1 is a local recording. `score` is really a tri-state mark. Elsewhere the adapter shows the US phonetic from `sentence`, and the speaker reads a file path from `eventId`. The model and adapter are being renamed together: `flag`, `wordType`, `pinyin`, `usPhonetic` and `voice` on `GWord`, `type` on `GEvent`, and `WordsCheckAdapter` with lambda properties and `onDataListChanged`. This fragment has to follow those names, or it stops compiling against the new API.

I am keeping this a pure rename in the fragment rather than reworking the filter or the toggle logic. The sibling dictation fragment applies the identical `flag` filter, so both screens must keep matching semantics. Folding a behaviour change in here would make the two drift apart.

The mark callback is now set through the adapter's `onAudioToggle` property. That name does not obviously describe a correct/incorrect mark, and it is unclear why it is called that. I still need to check on the adapter side that this property is invoked from the mark buttons and not from audio playback. If it is wired to audio, marking would silently break.

Several edge cases must survive the rename. Words that arrive before the adapter is attached are still dropped, because of the `adapter?.let`. Word types other than 0 and 1 still give an empty popup. The toggle mapping stays the same:
- marking correct on 0 or 2 gives 1, and on 1 gives 0;
- marking incorrect on 0 or 1 gives 2, and on 2 gives 0.

The speaker change to `speakerFor(!isEnglish)` happens alongside this, but it is not this file's concern.

A test should pin down the following:
- The filter results for each flag combination, including error-only taking precedence.
- The level each mark action produces from each starting flag.
- That the detail sheet opens only for type-0 words with text, with the right Chinese/English boolean taken from `event.type`.
- That the adapter picks the compact row for type 1 and the detail row otherwise.
- That it shows the US phonetic from `usPhonetic` rather than from the sentence.